The booking skeleton binding keys its view-to-slot table on opaque ids like R.id.a3 and R.id.Aa. Nobody can tell which view fills which slot. Each id should have a descriptive name, so the binding is readable and can be kept in step with its layout.

The static block in BookingSkeletonBindingImpl fills sViewsWithIds with seven entries, slots 2 through 8. Slot 0 is the root frame and slot 1 is the title layout, and neither has an entry. The keys are ids such as R.id.a3, R.id.N7 and R.id.L0, which say nothing about the views they stand for. I'm giving each one a booking_skeleton_ name: the first, second and third dividers, the shimmer layout, the content layout, the root layout and the title text. The slot numbers and the order of the put calls stay exactly as they are. Only the id names change, so the bindings array is built the same way it is today.

A rename like this only holds if the layout XML declares the new ids and every other reference to the old names changes with it. That work probably spans other files. The checklist item and group bindings also key on opaque ids, and they share R.id.Tc. I still need to check that no stale reference such as R.id.Aa remains anywhere. A test should inflate the skeleton layout and confirm that each named view lands in its expected binding field, with slots 2 to 8 unchanged.